Several feed tests each repeat the same steps to reach a feed's row in the circle tab: select the tab, wait, find the text, climb to the list row. The business circle test also builds a publish request by hand. This duplication makes the tests noisy and easy to let drift apart. I want these steps shared so each test only states what it checks.

Today FeedCardTest, VideoPlayerTest and BusinessCircleTest each select tab index 1 of tabs_main, run the host for 1000 ms, wait for the feed text, and walk up getParent() until the parent is a RecyclerView. Only some of them assert the text view is non-null first. I'll move this into one FeedsTestSupport.circleRow(host, text) that always does the assertNotNull before climbing. A missing row then fails with a clear assertion in every caller, not a NullPointerException inside the loop. The TabLayout and RecyclerView imports, plus assertNotNull where it is no longer used, come out of the callers.

BusinessCircleTest also builds its own params map with only text_detail before calling removeWithKeys with a photo list. I'll add a publish(text, photos) overload and have publish(text) pass an empty list. The catch is that the shared version also sends lng and lat, so that test's feed gets a location it didn't have before. I should check that the circle feed still shows "Cherry tarts". The tests themselves pin this down: each must still find its row and click the same button.